The click handler in OfficeAdapter uses opaque names: the parameter is paramView, and the clicked view's id and its row position are called i and j. This makes the dispatch between the two phone buttons and the address button hard to follow. It should be readable at a glance, with no change in behaviour.

Today onClick takes paramView, reads its id into i and its Integer tag into j, then branches on i. For R.id.tel_btn it passes getOffice(j) to the listener with ItemType.TYPE_PHONE. For R.id.tel_btn2 it splits the office's phone on "、|，|," and dials element 1 through IntentUtils.createCallIntent. For R.id.address_btn it passes the office with ItemType.TYPE_MAP. None of that logic is wrong. The only trouble is that nothing tells a reader that j is a row position. I'll rename them to v, id and position, the usual Android names, and leave every call and comment as it is.

This is a rename only, so I won't add a null check on the tag or a bounds check on the split result. Doing either would change behaviour, and that belongs in a separate change. Other classes are getting the same tidy-up. Existing tests, if any, should pass unchanged. A check worth keeping is that each button still routes to the same action for the tagged row.